On the live search results page, the team and post sections are not laid out or behaving as intended, and nothing checks them. A served team should appear as a single row: its logo, then the Chinese name above the English name, then the win/draw/loss record (for example 5胜2平1负) beside the names. Tapping the team should open that team's detail page. A served post should appear as one card that spans the full row, with its text visible. Users search to find teams and discussions quickly, and broken rows or dead taps make those sections useless.

The test class for the search results page already covers a fair amount. It checks that served anchors and rooms appear, that each section shows its title with a 更多 entry that opens its tab, that the delete icon clears the keyword, and that matches and articles use their intended shapes. Teams and posts are only checked as sections with a 更多 entry. Nothing checks how a single team row or post item is arranged, or where a tap on a team leads, so a layout that stacks the record under the names or a card that sits inset or leaves a large gap would go unnoticed. The class doc comment should also say what a team and a post look like.

I will follow the pattern the existing tests use. A `ReplyServer` answers the search endpoint with empty anchors, rooms, matches and news, one team (利奥联 / Leo FC, with win 5, draw 2 and lost 1 as strings, sportId 1) and one post. I launch `LiveSearchResultActivity` with the `search` extra, then repeatedly call `Loopback.settle()` and measure and lay out the decor view at 720 by 1520 until `llMorePost` is shown. I cap that loop at ten rounds so the test cannot spin forever. I save a screenshot through `Shot.save` so the rendering can be reviewed by eye, not only through assertions.

For the team row I first check that the `wdl` text is exactly "5胜2平1负". That proves the record is composed from the three served counts in the right order. I then compare window positions. The logo must end at or before `cName` begins. `cName` and `eName` must share an x, with `cName` fully above `eName`. `wdl` must start at or after the right edge of `eName`, and its top must fall below the top of `cName` and above the bottom of `eName`, so it sits beside the names rather than under them. The row must be at least 80 pixels tall. Relative comparisons are better than fixed coordinates here because they survive margin tweaks and still catch a collapsed or stacked layout.

For the post I take the first child of `rvPost` and its `communityContent` card. `tvTitle` must be shown with a non-zero height. The card must be as wide as the item and start at left 0. The gap under the card must be at most 16 pixels, and the item must have a background. Together these pin "one card" without fixing the exact padding.

Last, I tap `cName` with `Finger.tap` and look for the next started activity. Team navigation probably goes through ARouter, so I call `ARouter.init` on the application before launching. An ARouter start may come from the application context and not the activity, so I check the activity's shadow first and fall back to the application's shadow. The assertion is that the started component's class name ends with `MatchLibTeamDetailActivity`, and the failure message prints the intent so a wrong target is easy to read.

The layouts and adapters behind the team row and post item will probably need adjusting for these assertions to hold. I still need to look at them, along with how the adapter builds the record string and where the tap handler is attached. The server is stopped in a finally block, as in the other tests.